In the NotificationMonitorService bind path, the intent that relaunches MainActivity when skipNextLock is set is held in a variable named intent2. The name says nothing about its purpose and hints at a first intent that does not exist. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When the listener binds, it sets connected to true. If NotificationLockActivity.skipNextLock is set, it builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and a "start_from" extra of 3. It then clears MainActivity.shouldCheckLock, starts the activity through the application instance and resets skipNextLock. The local holding that intent is called intent2, but no other intent lives in this block, so the suffix is noise. Other classes are getting the same treatment, with names like s, obj and oldFix replaced by descriptive ones.

I'll rename it to mainIntent, since it targets MainActivity, and update its uses in setFlags, putExtra and startActivity. This is purely a rename. The flags, the extra key and value, the order of the shouldCheckLock and skipNextLock writes and the startActivity call all stay the same. No test needs to change. The code only needs to compile and launch MainActivity as it does now.